The parameter names on the news-content model, its interface and its presenter do not say what the values are, and in places they disagree with each other. The comment calls take a "pageCount" or "pageSize" that is really a comment type. The like call's first argument is called "position" even though it is an id. addGold names its amount "id". The presenter's publish parameters are named in the reverse order from the model's. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what is actually sent, and nothing the app does should change.

In NewContentModelImpl, newContentData and loadComment take a third int called pageCount and pass it unchanged as the fourth argument of NetWorks.commentAllList. The interface calls that slot pageSize in newContentData. In loadComment the interface names the arguments antState and startPage, with a Javadoc saying it is paged by startPage alone. So three names describe the same value, and none of them matches the others. The implementation's thunpUp names its first argument position, then forwards it to NetWorks.thunpUp as the item being liked. The interface declares that method as (newsId, int position, View view, View addView), which means even the interface and the implementation give the second argument different names. addGold forwards its int to getObtainMoneyApi as the gold amount, but the implementation calls it id. The interface already calls it goldnumber.

The cause is names that drifted apart, not broken logic. What the comment request wants in that slot is probably a comment type rather than a page size. I still need to confirm that against the parameter names of NetWorks.commentAllList before I settle on "type". I will rename along one consistent scheme. For the comment calls, page and type go in both the interface and the implementation. For the like call, id, type, img and count. For addGold, gold in the implementation; the interface keeps goldnumber. The presenter's loadData and loadComment take id, page and type. Its publish takes content and newsId, to mirror the model's publish(content, newId, type). I will also rename getNewsList in the interface to lid and page, and I need to check that its implementation agrees. I could add Javadoc explaining the old names instead, but that leaves the confusion in every signature. Renaming costs nothing at runtime, because Java binds arguments by position.

Positions must not move. The presenter's publish used to take (id, comment, type) and pass them to the model in that order, where the model treats the first as content. I only rename, so the order stays the same. I still need to look at each caller of the presenter's publish to see whether any of them relied on the misleading names and passes the news id first. If one does, that is a real bug, but a separate one. The interface Javadoc on loadComment changes to describe the same page and type as newContentData.

The guest paths stay as they are. A guest still sends an empty uid for comments. thunpUp still calls isNoLogin and returns when no one is logged in. addGold still sends uid 0 and an empty device token for a guest, and still parses the login id with Integer.parseInt. I am keeping that behaviour on purpose, not because it is wanted.

Because this is a rename, the main check is that the project compiles, since @Override ties the interface and implementation together. A useful test would mock or intercept the NetWorks calls. It would check that newContentData and loadComment forward nid, page and type to commentAllList in the same positions, that thunpUp forwards the id, and that addGold forwards the gold amount.